The post model lacks several fields the server already sends: the video's predicted processing completion time, the attribution display name, and the attributed user count. It also has no easy way to mark an absent post or get its space tag. Screens such as course lessons, credited posts and space-tagged views need these.

Today PostData parses fields like updated_at and comments_count. Its only validity helper is isValid(), which is true when id > 0. It ignores predicted_completion_time, attribution_display_name and attributed_user_count. Callers that meet a placeholder post, such as the one after a course's last lesson, have to negate isValid() themselves. I'll add isEmpty() as id <= 0, the exact complement of isValid(). The completion time is nullable because it only exists while a video is processing. The attribution name defaults to empty. The attributed count defaults to 1, since a post is normally credited to its author alone.

Java callers read the attribution name as a field, so it needs @JvmField. I'll add a spaceTag getter built from spaceId, matching the one Event gets, so tags render the same way everywhere. Tests should check that isEmpty is false for id 1 and true for ids 0 and below, that the three fields deserialize from their JSON keys, and that the defaults hold when those keys are missing.